The weekday lookup in DateTimeUtils gives the wrong day name whenever the calendar's first day of the week is not Sunday, which happens in many locales. The day name should depend only on the actual date, not on the locale's week-start setting.

Right now the method reads Calendar.DAY_OF_WEEK and only shifts it to the Monday=1 … Sunday=7 scale when isFirstSunday is 1. DAY_OF_WEEK is a fixed constant in Java's Calendar, where Sunday is 1 and Saturday is 7, whatever getFirstDayOfWeek returns. So in a locale whose week starts on Monday, the raw value goes straight into the switch. Every label is then one day off, and Saturday probably gets no match at all, leaving strWeek null.

The fix is to apply the shift every time: subtract one and wrap 0 to 7, which turns Sunday into 7. isFirstSunday then no longer drives anything. I'll leave it alone for now and look later at whether anything else reads it. A test should cover each of the seven dates under a Sunday-first locale and under a Monday-first locale, and expect the same name in both. It should check Sunday and Saturday in particular.